Asking the backend for a channel's current values always returns an empty map, even after the device has reported status data for that channel. Clients need the last reported values back from the stored state, so they do not have to query the device over the air every time.

Today handleGetValueCommand calls device.getChannel(channelIndex) only for its side effect and discards the result. It then answers RESPONSE_VALUES with an empty map, because the channel object keeps no values. The fix belongs in the channel model. IChannel gains a values accessor and a way to merge in reported values, and HMIPChannel holds them in a volatile unmodifiable map. Each report copies the old map, merges the new entries and swaps the whole map in. The radio side writes it and the backend reads it, so a reader never sees a half-merged map. The handler then just returns getChannel(channelIndex).getValues().

Until the device reports, the answer is still empty, which matches the old behaviour. Whatever handles incoming status data probably needs to call putValues, and I still have to wire that up. A test should ask the device for a value, then issue a get-value request and check that RESPONSE_VALUES carries the reported STATE.